The sub-device registration call in SubDeviceRegistApi does not always release its HTTP client. If the request or the reading of the response fails, the connection manager is never shut down and connections leak. It also handles an empty response body badly. Cleanup should happen on every path, and an empty body should surface as a clear I/O error.

Right now the registration request runs client.execute, reads the status code, turns the entity into a string, consumes it, and only then calls client.getConnectionManager().shutdown(). If execute or EntityUtils.toString throws, the shutdown is skipped. I'll wrap the execute-and-read steps in a try with the shutdown in finally. I declare status and responseBody before the try so the switch below still sees them. The assignments run inside the try, so on an exception control never reaches the switch, and nothing reads an unassigned variable. A broader refactor with a single client reused across calls could also avoid the leak, but that would touch WaZappUtils.getWaZappHttpClient and the lifecycle elsewhere, which is more than this fix needs.

In the JSON parsing, the first parser.nextToken() can return null when the body is empty. The code then goes on to getCurrentName and later logic with no token. Throwing an IOException there with a plain message lets the existing I/O error handling deal with it, probably through an enclosing catch I still need to check. Tests should confirm that shutdown runs when execute throws and that an empty 200 body produces the IOException rather than a later, less clear failure.